When someone tries to reset the password for a phone number that has no account, nothing pins down what they see. The backend's own explanation ("This account is not registered") should be shown to them. The reset screen should stay open so they can correct the number.

LoginActivityTest already checks that a wrong password surfaces the backend's message as a toast. The forgot-password path has no such check. That path runs from LoginActivity, tapping and agreeing on the phone login, then btn_forget_pwd, into ForgetPwdActivity. Whether an unknown number there shows the backend's text, or a generic error, or closes the screen, is currently unguarded.

I'll add a test that walks the real flow from the login screen. It builds ForgetPwdActivity from the next started intent, so any extras the activity reads are the real ones. It then fills the phone, presses next, enters the code and matching passwords, and presses reset. The backend reply is asynchronous, so I'll wait with StartUpDevice.await until the toast equals "This account is not registered", then assert on it. The test should also assert the activity is not finishing, because failing to finish is what lets the user retry. It probably relies on the test server answering 199999999 as unregistered; that still needs a look.